The SMS receiver's injected event bus is named `smsHandler`, yet it is a general sticky event bus that other code, such as the API client's logout signalling, already reads through the receiver. The name misleads readers and should say what the field actually holds.

Right now `MySMSBroadcastReceiver` has a Dagger-injected `StickyEventBus<Any>` field called `smsHandler`. In `onReceive` it checks that the retriever status is SUCCESS and pulls out the message. If an OTP code is found, it posts an `OtpReadEvent` to that field as a sticky event. The field doesn't handle SMS at all; it is a shared bus. `ApiClientTest` even builds a receiver only to get at it and watch for `AppAction` events. So I'm renaming it to `bus` rather than wrapping it behind a new accessor, because the name is the whole problem.

Since the field is set directly by the generated members injector, the injector's method and comment have to follow, becoming `injectBus`. Any other references, such as component wiring, probably need a look as well. In this test, `otpEvents` and the sticky cleanup must use `receiver.bus`. Behaviour shouldn't change, so the existing assertion that a successful SMS yields exactly one `OtpReadEvent("4821")` is still the right thing to pin.